The nano message classes declare `mergeFrom` as throwing only `InvalidProtocolBufferNanoException` and `writeTo` as throwing only `CodedOutputByteBufferNano.OutOfSpaceException`. These no longer match the base class contract. Every message, `FlagBytesMessage` included, should declare the wider I/O exception so the overrides agree with their parents and compile.

In `FlagBytesMessage`, `mergeFrom` reads tags in a loop: 8 is field 1 as a varint, 18 is field 2 length-delimited, and 0 ends input. `writeTo` writes the bool and writes the payload only when it differs from `WireFormatNano.EMPTY_BYTES`. Both overrides use narrow exception types. The base `MessageNano`/`ExtendableMessageNano` probably declares `IOException` now, and the buffer calls may throw it too, so the narrow throws clauses no longer fit. I could catch and wrap each exception, but that hides real I/O failures. Widening the clause is simpler and consistent with the rest of the package.

The fix is to import `java.io.IOException` and declare it on both methods. The message bodies don't change. The same edit goes into every sibling message class: `ContentMessage2`, `NamedItem`, `SettingsMessage`, `PayloadMessage`, `StringMessage2`, `DeviceSettingsMessage` and `ResultMessageNano`. Callers that only caught the narrower types still need a look, since they may now have to handle `IOException`. A round-trip test should pin down that the enabled flag and payload survive serialize and parse. It should also check that an empty payload is omitted from the output.